Sorting store offers gives inconsistent results when two offers at the same level differ in currency, or when only one of them has a price. The order then depends on which offer the sort happens to compare first, and the sort may even fail outright. Offers at the same level should be ordered consistently: by award price, then by cash price, with unpriced offers placed before priced ones. The store list then always shows the same order.

In OfferComparator, offers at the same level fall through several branches. If one uses award and the other cash, the comparator always returns -1. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. The final else returns 0 whenever s1 has neither price, even when s2 is priced. Yet comparing a priced s1 against an unpriced s2 goes through the award or cash branch and returns 1. That is asymmetric too. With contract violations like these, a sort can yield order-dependent results, and a merge-based sort such as the one behind Collections.sort can probably throw "Comparison method violates its general contract".

I'll keep the existing structure and fix the two broken outcomes rather than rewrite the comparator. For the mixed-currency case I compare award prices first, and fall back to cash prices when they are equal, via Integer.compare, which is antisymmetric by construction. For an unpriced s1, I return -1 if s2 has any price, otherwise 0. This mirrors the 1 that the priced branches already produce for a priced s1 against an unpriced s2. One consequence is that a cash-only offer (award 0) sorts ahead of an award-priced one at the same level. That follows from "award first" and is consistent in both directions. I'll update the class comment and the inner comment to match. Tests should check that compare(a, b) and compare(b, a) have opposite signs for mixed-currency pairs and for priced versus unpriced pairs. They should also check that sorting shuffled inputs always gives the same order.